Callers across the app use the odd "2"-suffixed helpers, `navigate2` and `ImageLoader.load2`, for navigation and image loading. These names are unclear and read like temporary duplicates. Call sites should use the plain `navigate` and `ImageLoader.load` names so the code reads consistently and stays easy to maintain.

Right now `DetailsContainerFragment` sends the floating button click to the coverflow through `navigate2(DetailsContainerDirections.toCoverflow())`. It loads the partner splash logo with `ImageLoader.load2(logoUrl, this, false)`. Several view holders and `RecommendationDetailDialog` also call `load2` with the same arguments: a URL, an ImageView and a boolean. The work is a rename at every call site. Arguments and behaviour stay the same, and so do the surrounding logic, such as the splash fade animation and the product placeholder fallback. I am not keeping both names as aliases, because that would leave the confusing suffix in place.

This only compiles if `navigate` on `CommonFragment` and `ImageLoader.load` exist with matching signatures. I still need to check whether they are new or are renamed definitions, and whether an older `load` or `navigate` overload with different semantics would now be picked. Further call sites across the project have to be updated at the same time. A build, plus a quick check that product images and the splash logo still load and that the coverflow navigation still fires, should be enough to confirm nothing changed.